Several screen test classes each carry their own private copy of the same small helper that reads a TextView's text by id, along with other duplicated helpers. Collect these into the shared test support so every screen test uses one definition and they cannot drift apart.

MainScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. AccountScreensTest, KnowledgeScreensTest, MessageScreensTest and TaskScreensTest each define the same thing, some also with a View-root overload that the Activity version delegates to through the decor view. I want one text helper in TestSupport, offering both the Activity and View forms, and each test class statically importing it. That is simpler than a common base class, because these tests already rely on static TestSupport imports such as click, await and ui.

In this file the work is to drop the private method and add the static import. Since the Activity parameter stays in use through next(Activity), its import probably stays. The TextView import may now be unused and needs a check. The shared version has to behave the same for activity lookups, either through findViewById directly or through the decor view, which should give the same result. No new test is required. The existing login and home-screen assertions pass unchanged if the helper is equivalent.